The forgot-password test opens the reset screen directly with a hand-built intent that carries a "username" extra, and it primes server settings itself. So it never shows that the real path works: a user types a name on the login screen, taps "forgot password", and lands on the reset screen with that name. The test should follow that path, like a user would.

Right now toChoicePage calls serverSettingsAsLoginSets() and then launches ForgotPassActivity with an Intent whose "username" extra I fill in myself. That only proves the activity reads the extra. It doesn't prove that LoginActivity passes the typed name, or sets up the server settings the reset flow needs. Those are the two things a user depends on. JobBase now has a login helper that drives LoginActivity, and LoginActivityTest launches it with launch(LoginActivity.class, null). So the forgot-password test can start from the same screen.

I'll launch LoginActivity, type the name into login_edt_name, click login_forget_password, and pick up the started ForgotPassActivity with next(). After that the picture-code steps stay as they are. I'm dropping serverSettingsAsLoginSets() on the expectation that launching LoginActivity now does that setup, which probably needs a check. The Intent and RuntimeEnvironment imports go away. The test should pin down that the name typed on the login screen, with its original casing, is the one the reset pages work with.